In the connection manager, the code that picks the next service address has an empty null check on the host name, which does nothing and only confuses readers. A comment also misspells "round robin". Both should be tidied, with no change in behaviour.

Right now, after n38ObtenerDireccionServicio returns a service, an if-block tests whether getHostName() is null and then does nothing. The code goes on to read the host name and call Integer.parseInt on the port regardless. The empty block suggests null handling that does not exist, so a reader may think the null case is covered when it is not. I am deleting the block rather than filling it in. Choosing what a null host should mean, such as throwing, retrying the next server or logging, changes behaviour and belongs in a separate, deliberate change. Here I only want to remove dead code.

The other edit fixes the typo "rooun robin" in the comment about resetting the activation time of the failed server. Neither edit changes what runs, so no new test applies. Existing connection tests should still pass unchanged.